The chat bubble composable is typed against a set of local wrapper types from the `unnamed` package: a two-argument invokable, a colour-combining helper, a composer, a modifier and its companion, a measure policy, mutable state, a unit value and a default "empty" holder. These do not match the real Kotlin and Jetpack Compose APIs, so the class cannot interoperate with other Compose code or with lambdas from elsewhere. It should be typed against the standard Kotlin function, `Unit` and Compose runtime and UI types. The rendered bubble and its timestamp behaviour must stay the same.

Today `ChatBubbleContent` implements a local `BinaryInvokable`, and its `$content` slot uses the same type. When the bubble renders, several other wrappers are involved. `ModifierCompanion.INSTANCE` is the base modifier and `UnitValue.INSTANCE` is the effect key. `DefaultHolder.EMPTY` marks an unset remembered value, and `ColorOps.combine` tints the sender and timestamp text. `Composer`, `Modifier`, `MeasurePolicy` and `MutableState` also come from the `unnamed` package. The rendering logic itself is sound. It shows an optional sender line, then either custom content or fallback text, then a relative timestamp. The problem is only that its types do not line up with the libraries the rest of the app is moving onto. Other content classes, such as the hint bar, settings shell and folder screen bodies, are getting the same retyping, so this file has to follow or the shared types will not fit together.

The mapping is mostly one to one. `BinaryInvokable` becomes `kotlin.jvm.functions.Function2` in both the `implements` clause and the `$content` field and constructor parameter. The cast on the launched-effect block also becomes `Function2`. `UnitValue` becomes `kotlin.Unit`. `Composer`, `MutableState`, `Modifier` and `MeasurePolicy` come from `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.layout`. I considered keeping thin adapters that convert between the local wrappers and the real types. However, every caller would then need to wrap and unwrap lambdas, which defeats the point. Switching the declared types directly is simpler and matches what the sibling files do.

Two replacements are not pure renames. First, the companion singleton changes from `ModifierCompanion.INSTANCE` to `Modifier.Companion`, held in a `Modifier` variable. This relies on Compose's companion being usable as a `Modifier`, which is how the hint bar file uses it too. Second, the "nothing remembered yet" sentinel becomes `Composer.Companion.getEmpty()`. The comparison `c2 == empty` must still be an identity check against the runtime's own sentinel. Otherwise the remembered current-time state would be rebuilt on every recomposition, and the timestamp label would stop updating only through the launched effect. I keep the local variable typed as `Any`, as the sibling files do, but whether that type still fits what the real sentinel returns needs a look.

The colour helper moves from `ColorOps.combine` to a `combine` on `androidx.compose.ui.graphics.Color`, called with the theme tint and the bubble colour `j` as before. I still need to confirm that a matching static `combine(long, long)` resolves there and returns a packed `long`. Both the sender and timestamp text take a `long` colour, and the result flows straight into `TextComposables.Text`.

Nothing else in the body changes meaning. The skip condition on `changed` stays the same, and custom content still wins over fallback text. The effect is still keyed on the unit singleton, so it starts once. A future timestamp still gives a negative difference and shows "now". Own and others' messages still pass alignment codes 6 and 5. Any caller that builds a `ChatBubbleContent` must now pass a `Function2`, or null, for content. Those construction sites probably need updating alongside this file.

A test should render the bubble with and without `senderName` and with and without custom `content`. It should check that the `chat_sender` tag appears only when a sender is given, and that fallback text is used only when content is null. It should also check that across a recomposition the remembered time state is the same instance, which proves the empty-sentinel comparison still matches. It should confirm the timestamp label reads "now" for a future timestamp and uses the `MMM d` format for old ones.